The tariff list crashes when a price arrives with a fractional part other than ".00". A value like "299.50" reaches the promo discount text for the 3, 6, 12 and 24 month plans. It also reaches the offer-aware integer price on the subscription entity. The parse there throws, and the screen goes down with it. Prices with real cents should be handled without crashing. The fraction should be dropped so the whole-number arithmetic and the displayed discount percentage keep working as before. Prices that are already whole, or end in ".00", must give the same results as today.

Today each of the four multi-month branches in the adapter builds paymentPromo text. It does this by taking item.price, defaulting to "0", stripping a ".00" suffix case-insensitively, and calling toInt. That integer is divided by the plan's month value, subtracted from perMonth, multiplied by 100 and divided by perMonth. The price with offer on the subscription entity goes through the same strip-then-toInt path. Any other fraction, such as ".50" or ".5", leaves a decimal point in the string, and toInt throws a NumberFormatException. The comments on both spots even warn that the price must be a whole number.

The smallest fix that keeps all the downstream integer math unchanged is to parse as a double and then truncate with toInt. I could switch the whole discount calculation to floating point or BigDecimal, but that changes the displayed percentages for prices that work today. It would also ripple into perMonth's type and toPositive. Rounding instead of truncating would likewise change results. Truncation matches the existing integer-division style, so "299.50" simply becomes 299. The ".00" replace becomes redundant, but it is harmless, so I leave it and touch less.

There are some edge cases to think through. "150.00" still gives 150, and a plain "150" parses as a double just fine. A comma decimal separator or a currency symbol would still throw, because toDouble only accepts dot-style numbers. That is no worse than before, and probably not what the backend sends, but it is worth checking. Negative prices truncate toward zero. A non-numeric price still fails. perMonth being zero is a separate existing hazard that this change doesn't address. I also update the explanatory comments in both files so they describe truncation rather than the whole-number requirement.

A test should pin down a few things. priceWithOfferInt returns 150 for "150.00", 299 for "299.50" and 0 for a null price. The adapter's discount for a 3-month plan with perMonth 300 and a price giving 250 per month still reads 16. A fractional price should produce the truncated result rather than throwing.